The password-approved transfer step in PopupAuthCoroutine no longer fits the code around it. Java code cannot launch it the way it launches the other popup coroutines, and it still calls the old send method on the view model. The transfer result handling also breaks now that a result can be in a loading state. The step should launch from Java, send the transfer through the current view-model call, and cover every result state.

Today PopupAuthCoroutine is a plain class with a suspend invoke(scope) operator. It calls ui.viewModel.sendTransfer(owner.model). Then it launches on Dispatchers.Main to clear loading and branch on the Result. Java callers launch coroutines as a suspend (CoroutineScope) -> Unit value built with an extra Continuation argument. That is probably why AuthSuccessCoroutine in the sibling file is being written the same way. So I'll make PopupAuthCoroutine implement that function type, mark invoke as override, and add a secondary constructor taking a Continuation<*>?. It is ignored, because each launch hands invoke its own scope. I'd rather match this shape than write an adapter on the Java side, since the sibling class already follows it.

The view-model call also needs to change. The method is now named transfer. Result appears to have a Loading case, so the when over it has to cover Loading, probably so the when stays exhaustive. Loading is already dismissed before the branch, so an empty branch is fine there. I still need to check that transfer returns the same Result type. A test should check that a Java-style launch runs the transfer and dismisses loading. It should also check that the success branch shows the mask and popup, and that a Loading result changes no UI beyond the dismissal.